In the BeliTdaActivity tests, several test cases open the product filter dialog in exactly the same way. Each one triggers the filter menu item, waits until the dialog's filter button is enabled, and then looks the dialog up by its "filter" tag. This copied setup makes the tests longer and noisier. It also means any change to how the dialog opens, or to when it counts as ready, has to be made in several places. The tests should share one way of opening a ready-to-use filter dialog.

Right now the paging test and filterByNameCategoryAndRegionThenReset each run the same three steps. They perform the R.id.menu_kegiatan_filter action on list.topAppBar.menu. They call TestSupport.waitUntil until the fragment tagged "filter", cast to BeliTdaActivity.DialogFilter, has an enabled btn_filter. Then they fetch that fragment again and cast it without the null-safe cast. The "ready" condition is really a fact about the dialog, namely that it can filter once btn_filter is enabled. Yet it is repeated inline, and the lookup and cast are written twice in each copy. Other tests probably open the same dialog, and the files that change alongside this one still need a look to see whether they follow the same pattern.

I'll pull these steps into a small private helper in the test class, placed next to the existing pick and openList helpers. It takes the list activity and returns the DialogFilter once btn_filter is enabled. Having it return the fragment keeps each call site to a single line, and they can go straight on to et_name, et_kategori and btn_filter. I'm not moving this into TestSupport, because it depends on this activity's menu id and dialog type.

The behaviour must not change. The wait still requires an enabled btn_filter, and the tag stays "filter". Tests that need more loading should keep their own extra waits. For example, filterByNameCategoryAndRegionThenReset still calls TestSupport.settle() afterwards for the categories and regions, and that call stays at the call site. No new test is needed. The existing tests should pass unchanged, which shows the helper waits for the same condition as the inline code did.